Tapping the connect button in the Facebook event dialog never actually signs the player in to Facebook, so the connect coins that a first login is meant to pay never arrive. The button should start a real Facebook login, and the connection should then be recorded and rewarded.

Right now the connect button's click handler in FacebookEventDialog calls ServiceLocator.getSessionInfo().connectFacebook(), and then it logs the "facebookRegistered" analytics event using the id of the "facebookConnect" item. So probably that session-info call only marks local state and never starts a login. SocialSharing already goes through the Facebook login in its sharing path. I'll give it a small static connectFacebook() that calls Facebook3.login(). It is better to send the button through that one entry point than to call Facebook3 from the dialog. The reward on first login presumably already sits in the login flow. Whether it is paid only once still needs a look.

The analytics logging stays as it is. The test serves event 73 as "facebookConnect" and taps the event. It then clicks R.id.button_connect_fb and waits up to 5 in runUntil for com.facebook.Session.getActiveSession() to be non-null and opened. After that it checks that money2 has gone up.